The safe box slider view has casts to int on values that are already int. They clutter the layout arithmetic and trigger redundant-cast warnings. Please remove this noise as part of the wider safe box cleanup. Drawing positions must stay exactly as they are now.

In SafeBoxSlideRunView, two expressions cast values that are already int. In the background tile offset, `(int)h/2` casts h, not the quotient, and h must already be int for the result to go straight into bh. In the label position x1, `mCircleBmp.getWidth()` already returns int, so `(int)mCircleBmp.getWidth()/2` adds nothing. Dropping both casts leaves the same integer division and the same truncation, so bh and x1 do not change. The worked example in the comment (w=720, knob 100, text 200 gives 465) still holds.

I keep the cast in y1, `(int)(h-fm.ascent-fm.descent)/2`, because the font metric fields are floats and that cast is a real conversion. Sibling classes get the same kind of tidy-up: inlined temporaries and an unused ViewGroup import. A check should confirm that the knob label and background render at identical coordinates before and after.